RecordUtil.getOptimizedHours only accepts the storage state type, but the history code now hands it chart points, which keep their totals and counts under different accessors. The tariff history feature needs the same per-hour mean temperatures from that data, so the method should accept chart points and still give the same results.

Today getOptimizedHours takes a list of SWBStorageState. It looks at no more than the first 24 entries, one per hour, so a shorter list gives a shorter result. For each entry whose count is not equal to 0.0f, measured with equalFloat, it adds calculateAverage(total, count). An entry with a zero count adds 0.0f, so every index keeps exactly one value. The data now comes as ChartPoint, which probably stores the total in getY and the count in getC. I could write a second overload or a converter. Changing the parameter type and the import is simpler and keeps a single code path. The name sWBStorageState can stay so the edit stays small.

The existing callers that still pass SWBStorageState need a look and probably a change too, along with wherever the tariff history builds its optimized hours. Tests should cover four cases: a list longer than 24 is cut to 24, a shorter list keeps its length, a zero count gives 0.0f, and a normal entry gives y divided by c.